The date picker's range bounds are set with bare numeric months, and a comment is needed to explain that month 1 means February. Other calendar code uses raw field numbers in the same way. The dates should read correctly on their own so the comments can go and the values can't be misread.

In SetTimeBottomPopup the start bound is set with startDate.set(1900, 1, 23) and the end bound with endDate.set(2099, 1, 28). Calendar months count from zero, so each call needs a comment saying that 1 means February. Those comments are the only thing keeping a reader from taking the range as January. The fix is to pass Calendar.FEBRUARY. This keeps the same dates, 23 February 1900 and 28 February 2099, so the picker's range does not change. With that done, the month explanations can be dropped. I keep the note that the other fields still carry the current time, because that behaviour stays.

The same clean-up belongs in the category observer. It calls calendar.set with literal field numbers 1, 2, 5, 11, 12 and 13 and a month of 0. I change these to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and JANUARY. These are the same values, so behaviour does not change. The milliseconds still come from the current time, as its comment says. A test should check that the bounds come out as 23 February 1900 and 28 February 2099 and that the countdown date is unchanged.